The view models that talk to the cooler-tracking SDK refer to its types by short, meaningless names, so it is hard to tell what a constructor takes, what a LiveData carries, or what a callback receives. The add-fridge screen's view model is one of these: its track dependency, its list of controllers and its cooler-state callback all use such names. I want these classes to use the SDK's descriptive type names wherever they exist, consistently with the shared base view model. The claim flow and error reporting should behave exactly as before. This matters for readability and safer maintenance.

Today AddFridgeViewModel takes its track as `bc` and passes it straight to BaseTrackViewModel. It exposes `controllers` as LiveData of a list of `jb` and overrides the cooler-state callback `o` with a `ya` parameter. That override calls `super.o` first and then posts an error for only two states. None of these names says what it is. The base class is being moved to the readable names, including ScsTrack for the track, TrackEventListener for the interface and NamedSetting for the `o` parameter. Once that happens, this Kotlin subclass will not compile until its constructor parameter and the `o` signature match.

The fix is to refer to the same SDK types by their descriptive names: ScsTrack, ServerInfo for the controller entries, and NamedSetting for the cooler state. I could keep the old names through Kotlin typealiases in this file. That would leave the Kotlin and Java sides reading differently and hide the mismatch rather than resolve it. Types that have no readable name yet, such as `lc`, `sa` and `xa`, stay as they are. I will not invent names for them. The class comment about `retrieveFridge`, callback `b` and `claimCooler` still holds, because only the types change, not the ordering.

Other view models such as FridgeDetailViewModel and CoolerAlarmViewModel need the same treatment so the whole set compiles against the updated base class. Fragments or adapters that observe `controllers` or build these view models probably refer to the old element type too, and they still need a look. The main check is that the module compiles. A test should then confirm that the `o` override still runs the base handling first, and that `claimResult` still receives BLUETOOTH_CONNECTION_FAILED on the connection-failure path.